The basket confirmation screen (reserve info text, its tap-to-confirm link, selection list headers and horse leg titles) should always format in the app's fixed Turkish (tr-TR) locale, whatever the device is set to. Locale access is being gathered into one place, and this adapter's format calls must keep getting a real Locale from it. Otherwise formatting may fall back to the device locale, or the adapter may stop compiling.

Every format call in `BasketConfirmationAdapter` passes `LocaleProvider.DefaultLocale` as its first argument. In the reworked `LocaleProvider`, `DefaultLocale` points to the `DefaultLocale` object, which holds the tr-TR locale. It is not a `Locale` itself. Kotlin has a `String.format(vararg args)` overload, so passing that object may still compile. If it does, the call picks the no-locale overload and treats the object as an ordinary format argument. The zero-argument calls on the reserve info text, the click text and the coupon header text would then use the device's default locale. The horse leg title would get the object as its first argument and shift `tjkHorse.number` and `nameValue` out of place. That is a silent, wrong result, not a build error.

I will reach through to the object's `locale` property at each of the four call sites. That keeps the `LocaleProvider.DefaultLocale` path already used here and makes the `Locale` overload apply. The provider also offers getters such as `getLocale()`, which the `TextFormats` call site now uses, and I could switch to one of those. Doing it this way keeps the edit small and keeps the adapter reading the same as before. Other callers of `LocaleProvider.DefaultLocale` across the project probably need the same check. A test should bind a horse row with the device locale set to something other than Turkish. It should assert that the title contains the horse number and name in their intended places, formatted for tr-TR.